When a user opens the class-picker screen and ticks or unticks grades and classes, the change immediately alters the selection held by the publish screen, even if the user leaves without confirming. Backing out should leave the publish screen's selection as it was. The picker should start from that saved selection and only change it when the user accepts.

Right now StoryChooseClassActivity assigns groupCheckBox and childCheckBox straight from StoryPublishSubjectActivity.groupCheckBox0 and childCheckBox0. Those are the very same list and map objects. Every toggle, including the loop that sets CHILD_CB for each child when a group is checked, therefore changes the publish screen's static state directly. That is why cancelling does not undo anything. The fix is to give the picker its own copy. The Boolean values are immutable, so I need to copy the outer lists and every HashMap, one level deep for the group list and two levels deep for the child list. Copying only the outer list would still share the maps.

The copy helpers must return null when given null. That keeps the existing fallback working: when both maps are still null after copying, it builds unchecked maps shaped like childArray. I also guard the copy with a null check on both fields so it does not overwrite state that is already set. The confirm path probably still needs a look, to make sure it writes the edited copies back to groupCheckBox0 and childCheckBox0. A test should check that toggling a class and then going back leaves the static maps unchanged.